The FOTA configuration generators read parameters through the generic getParameterValue helper. They pass the expected class and then cast the result to that same type anyway, whether or not a type argument is given. The casts do nothing, clutter the code, and imply the helper's result needs narrowing when it does not. We want these reads in the header generator (and the matching reads in the source generator) to use the helper's typed result directly. The generated output, including the null-handling and defaults for FotaMode, FotaStandardSupport, FotaDevErrorDetect and the other flags, must stay exactly as it is.

In the header generator, each FOTA general parameter is read with this.genUtil.<String>getParameterValue(...) or this.genUtil.<Boolean>getParameterValue(...). A class literal, String.class or Boolean.class, is passed alongside, and the whole call is wrapped in a cast to that same type. The String reads are fotaMode, fotaImplementationRule and fotaMcuMemoryAccessType. The Boolean reads include DevErrorDetectTemp, VersionInfoAPITemp, ARMArchitectureTemp, bootManagerUsedTemp, SwVersionCheckEnableTemp, downGradeProtectionTemp and largeSectorTemp. Each result is then null-checked. When it is non-null, the code either emits a define into sharedParts (with a FOTA_ prefix for the mode value) or overrides a default of Boolean.valueOf(false).

Since the call already carries an explicit type argument, its return type is that type. The cast is a no-op, so I can drop it. The source generator writes the same casts without the type argument, for example (Boolean) on VerifyBufferUsed, MetadataWriteToFlash and IsEncrypted, and (Long) on FotaVersionLengthMaximum. That code would compile with the casts dropped only if the helper is declared roughly as <T> T getParameterValue(container, name, Class<T>) and the type is inferred from the Class argument. I should still confirm that signature in genUtil before relying on it. If the helper returned Object, the uncast assignments in the source generator would fail to compile.

An alternative suggested by the code is to keep the casts for safety, or to change the helper's signature. Neither is worthwhile. Changing the helper ripples into every caller, and the casts add no runtime check beyond what the generic return already implies. Removing them in both generators keeps the call style consistent. In the header I keep the explicit <String>/<Boolean> type arguments, because they cost nothing and match the surrounding style. I also leave the odd details alone, such as the repeated "generateFotaMode" key used for several defines. Changing those would alter output, and this change is meant to be purely cosmetic.

On edge cases, null stays null, and the existing null checks still route absent parameters to the defaults, so missing configuration behaves as before. If a parameter's stored value were somehow not of the requested class, erasure means both the old and new forms would fail only where the value is used as that type. The cast removal does not change when or where a ClassCastException could surface for the local variables, because assignment to a typed local inserts the same checkcast.

The other things that need to change are the matching reads in the source generator: VerifyIsBufferUsed, IsWriteRequired, IsEncrypted, SwVersionCheckEnableTemp and versionSizeMax. After that I should look for any other generators in the project that still wrap getParameterValue in redundant casts, so the style does not split.

A test should pin the generated header and source text for a representative configuration. One case sets all the booleans and the three string parameters. Another leaves them unset, so the defaults and the absent defines are exercised. The output should be byte-identical to what the current generators produce. Beyond that, a successful compile of both generators is the main check that the helper's generic signature really supports the uncast assignments.